The platform doctors test covers only one path through the component the app graph builds: fetching a specialty's doctors and filling the slot cache. Pairing a platform promo code goes through the same session component and has no test. We want coverage showing that pairing a code sends the expected request to the pairing endpoint. It should also show that a success comes back as a result with no products, and that the two refusal statuses surface as different errors. Screens rely on that difference to tell a wrong code apart from one already used.

Today the test class has a single case. It enqueues a doctors page on the local mock server and builds an ApiConfig from the prod URLs. It then wires an InMemorySlotCache into a ScheduleNetworkRepository built through NetworkModule2.RetrofitFactory2 and an ErrorMapper. That goes into a ScheduleRxFacadeFactory facade and then into AppComponentHolder.getInstance. Only after all that does it call loadSpecialties on holder.getComponent().sessionComponent(). The class doc describes only that flow, and nothing checks how the same component pairs a promo code.

The session component is a GarvavoRepository, since it is what the app graph hands out. So a second test can reach findByCode through it without new wiring. To avoid copying the whole holder setup, I'll move it into a private helper, platform(slotCache), that returns the session component as a GarvavoRepository. The helper takes the slot cache as a parameter because the existing test asserts on that cache afterwards and needs to keep its own instance. The new test just passes a fresh InMemorySlotCache. The alternative, a @Before that builds the holder once, would hide which cache each test uses. It could also clash with the doctors test building its cache inline. A helper keeps each test explicit.

The new test enqueues three responses in order. The first is a success body with empty data and included arrays. It is followed by a 426 and then a 409. findByCode is called three times with distinct codes. The first blockingFirst() should yield a result whose products list is empty. The second should fail with WrongPromocodeException and the third with DuplicatePromocodeException. These exception types come from the platform implementation's network exception package. I'm relying on the 426 and 409 mapping living in the repository or its error handling, and that still needs a look before I trust the assertion direction. If the mapping were swapped, the test would fail loudly, which is the point.

The ordering matters. MockWebServer serves responses in FIFO order, and findByCode is an Observable. So I need each call to actually complete before the next one is made. blockingFirst does that for the first call, and test() on the error cases subscribes and assertError checks the outcome. If subscription were deferred or asynchronous on another scheduler, assertError could run before the error arrives. That is probably fine for a synchronous call adapter, but it deserves a check. Awaiting in test() would be the fallback.

For the request, taking only the first recorded request is enough. It corresponds to CODE1, and it pins the path /api/v11.0/platform/patients/contracts/pair/. I'll parse the body with Gson's JsonParser and check that data.type is platform_pair and data.attributes.code is CODE1. That asserts the JSON:API-style envelope rather than a raw string match, so field order or extra attributes won't break it. This needs JsonObject and JsonParser imports, plus GarvavoRepository and the two exception classes.

Finally, the class Javadoc should say that a promo code is paired through the same component, so the file's stated scope matches what it now tests. The doctors test's behaviour and assertions stay the same; only its setup moves into the helper.